When the home screen's view is created again, for example after navigating away and coming back, its tab pages are appended to the existing page list a second time. The list grows past its intended order, and the index-based refresh and load-more casts can hit the wrong page. Each service tab should appear exactly once, at its fixed position, no matter how often the view is rebuilt.

In HomeFragment, the view setup code appends five child pages to `fragments`: NewLocalServicesFragment, CleanServiceFragment, BabysitterFragment, HomeElectronicsRecoverFragment and HouseMovingFragment. It then builds a LocalServicesHomeFragmentPagerAdapter from that list. `fragments` is probably a field that outlives the view, so when the setup runs again the list is not cleared. It ends up with ten, fifteen and more entries. The comment says the refresh and load-more casts depend on each page's index, so a longer list breaks that assumption.

The simplest fix is to fill the list only when it is empty. The existing instances are then kept and handed to a new adapter on each run. Clearing and re-adding would also work, but it throws away live page instances the child FragmentManager may still hold. A test should rebuild the view more than once and check that the list stays at five entries, in the same order.